On landscapes whose ground has been set up, such as the town, actors are still placed by the plain focal-length perspective. Walkers and cars are pulled toward the vanishing point instead of standing on the street line for their depth, so they float above or sink below the road and are sized inconsistently with it. Once ground bounds are set, an actor at a given depth should stand on the ground line at that depth, keep its x, be lifted only by its own world height, and be scaled by how far that line lies below the horizon.

Kicker maps an actor at depth z by scaling its offset from the vanishing point by focalLength / (focalLength + z), in mapX, mapY and their inverses. It already knows about the ground: convert turns a screen y into a depth, either hyperbolically through horizonLevel when enabled or by linear interpolation between groundY1/groundZ1 and groundY2/groundZ2. The two halves never meet. Depth comes from the ground picture, but the drawing position comes from an unrelated focal-length model, so a street actor's on-screen y does not land back on the ground line that produced its depth.

I want the inverse of convert: a private groundY(z) that uses the same two branches, the hyperbola horizonLevel + groundZ2 * (groundY2 - horizonLevel) / z or the linear interpolation. When the ground is usable, meaning groundY1 is not NaN and differs from groundY2, mapX and unmapX leave x alone, mapY returns the ground line's y plus the actor's own y, and unmapY subtracts it. scaleAt becomes the line's distance below the horizon relative to the nearer ground point, so it is exactly 1 at groundY2. getSpeed, documented as the ground constant, returns groundZ2 in that mode to stay consistent with this scale. I leave the focal-length path untouched for mappers without bounds, since other landscapes probably rely on it.

Some landscapes bend the ground, and Americana's street does so through Projector.projectY. If mapY ignored that, actors would stand on the flat line while the street curved. So I move projectY up into Kicker with the identity default, and Projector's subclasses keep overriding it. mapY has no x to pass, so it calls projectY with NaN, and overrides have to tolerate that. Projector then drops its own copy and only keeps its dispose. The looping and height clamping in the old mapX and mapY do not apply on the ground, because x is drawn as it is. Callers that set an actor's y as a mapped position need a look: the ghost spawner should now set a world height, where 0 means ground level. I still need to check how scaleAt behaves when horizonLevel is NaN.

A test should load the town landscape, let it run for a few frames, and collect the walkers on the street-life layer that stand at world height 0, along with the vehicles. Each one's y must match the street's linear ground line, 1061 at depth 1150 and 1179 at depth 775, times the vector scale, within half a pixel. Its x must not be NaN, and it must sit below 1000 times the scale.